In the sell screen, the field bound to the amount view (`etAmount`) is named `txtSaldo`, which means "balance". It actually shows the top-up amount the user picked, for example "Recarga elegida : …", and is sent as the request amount. The misleading name makes the sale flow harder to read and invites confusion with a real balance. Rename it to reflect that it holds the amount ("monto").

Today `SellFragment` binds `R.id.etAmount` to a `TextView` called `txtSaldo`. The fragment clears it when the form resets. `onAmountSelected` writes the chosen top-up label into it. The send path passes its text to `request.setAmount`, which the comment says is then overwritten by the padded `selectedAmount`. Nothing about a balance is involved, so the name is simply wrong. I'm renaming the field to `txtMonto` and leaving behaviour untouched. The view id, the text written, the clearing and the padding logic all stay as they are. Renaming the layout id instead would touch the XML and other references for no gain, so I keep `etAmount`.

The generated Butter Knife binding class refers to the field by name in both its constructor and `unbind`. It has to be updated to `txtMonto`, including the "field 'txtMonto'" message, or rebuilt so it matches. I should also search the project for any other `txtSaldo` references, such as the presenter or tests, that may still need a look. A test only needs to confirm that the fragment still binds and that selecting an amount shows "Recarga elegida : " followed by the button text.